The COM wrapper classes, ITermbaseBrowser among them, produce many redundant-cast warnings. Nearly all come from the code that formats a failed HRESULT into "COM exception <hex>" and casts a value that is already a long. A few similar casts sit elsewhere, such as an int literal passed to a COMVariant constructor. The noise buries real warnings. I want these casts cleaned up across the wrappers without changing behaviour. The exception text must stay exactly the same: negative codes still print as unsigned 32-bit hex (-1 as "ffffffff"), and non-negative codes print as plain hex.

Every failing Invoke in these wrappers ends the same way. If res.getValue() equals 2147614729L (DISP_E_EXCEPTION), the wrapper throws a COMException with the description from the exception info. Otherwise it builds the message "COM exception " followed by Long.toString(x, 16). Here x is the value plus 4294967296L when it is negative, and the value itself when it is not. In ITermbaseBrowser, the negative branch wraps 4294967296L + res.getValue() in a (long) cast. IEntry casts the value before the addition, and ITermbase casts the whole conditional.

None of these casts does anything. The literal 4294967296L is a long, so adding it to res.getValue() gives a long whether getValue returns an int or a long. In the conditional, one branch is that long sum and the other is res.getValue(). Binary numeric promotion makes the whole expression long in either case, so Long.toString(long, int) is already the overload chosen. Removing the casts leaves the arithmetic, the chosen overload and the resulting string exactly as they are. The compiler flags them only because they are redundant.

I could pull this formatting into one shared helper and call it from every wrapper. That would remove the duplication, but it is a larger structural change across generated-style classes that all follow one template, and it is more than this warning cleanup calls for. So I keep every expression in place, drop only the cast, and leave the branch order and surrounding control flow alone. That keeps each edit trivially reviewable as behaviour-neutral. The comment above the first occurrence, which explains that 2^32 is added so -1 prints as "ffffffff", stays accurate and stays put.

The edge cases are the same as before, because the value computed is the same. Any negative value gets 2^32 added before printing. The most negative 32-bit value lands on the top-bit pattern, and -1 lands on "ffffffff". Non-negative values go straight to hex. The ternary's promotion rules are the only thing I have to be sure of, and they guarantee a long result with or without the explicit cast. The DISP_E_EXCEPTION branch is not touched.

The same pattern runs through the other wrappers, so they change together. ITermbaseAccessPermissions, IEntry and ITermbase all use this message construction. ITermbase also builds its output slot as new COMVariant((int) 0), where the literal 0 is already an int. Dropping that cast picks the same constructor, so ret starts out the same as before. The remaining wrappers in the package probably carry identical code and still need a look so the warnings are gone everywhere, not just in these classes.

A test should pin the exact message text rather than how it is computed. I would drive the formatting with a failing HRESULT of -1 and assert "COM exception ffffffff". A negative value with only the high bit set should print as eight hex digits with no minus sign. A small positive non-success value should print as its plain hex form. A DISP_E_EXCEPTION result should still produce the "COM IDispatch exception:" message with the description. If such assertions pass both before and after the cleanup, the cast removal has changed nothing observable.